The purchased-photo list adapter that groups photos by purchase date no longer fits the shared photo list base adapter. That base now expects photos to be handed over through a method. The check box state, purchase label and watermark choice are read-only flags. The sibling list adapter already follows this shape. This adapter still overrides the old property-based members, so the module does not build. Bring it in line with the base contract so the download list keeps working as before: grouping by purchase day, sticky headers, check box toggling, scrolling to a photo, and copying state when the view mode changes.

Today this adapter overrides a `photos` property whose setter regroups the list by the start of each photo's `downloadOrderDateTime` and then calls `notifyDataSetChanged`. Photos without a date share one group keyed `Long.MIN_VALUE`. It also overrides `showCheckBox` as a var with a change-checking setter, and `selectAll` and `hasSelection`, both fixed at false. It exposes `getHeaderId` from the group's `dateMillis`, and calls `scrollToPhotoAt` when scrolling. `setupRecyclerView` attaches `selectionTracker` to the recycler view. The companion's copy helper assigns `showCheckBox` and then `photos` on the new instance.

The base class has moved on, and the sibling adapter shows the new shape. It has `isShowPurchaseLabel`, `isUseWatermarkImage` and `isShowCheckBox` as overridable vals, and `setShowCheckBoxEnabled` and `setPhotos` as functions. `columnCount` is now a property, and it uses `StickyHeaderDecoration` instead of the old decoration type. None of the overrides here match any more, so the work is to re-express the same behaviour against that contract rather than invent anything new.

I keep `showCheckBox` as an ordinary var with its existing setter, so the "only notify when the value actually changes" logic stays in one place. `isShowCheckBox` becomes a getter over it, and `setShowCheckBoxEnabled` simply assigns it. I could fold the notification into `setShowCheckBoxEnabled` and drop the var, but the var is what the rest of the file already reads and writes.

The regrouping body moves unchanged into `setPhotos`. I do not keep a backing `photos` field, because the base no longer asks for one. The old KDoc on `groups` talks about the initial empty list not running the setter, so it needs rewording to say only `setPhotos` rebuilds it. The old false-valued `selectAll` and `hasSelection` go away. In their place, `isShowPurchaseLabel` and `isUseWatermarkImage` are false here.

Several other pieces follow from the contract. The header id override becomes `getItemId`, still returning `dateMillis`. The scroll helper is now named `scrollToPhotoWithOffset`, and I call it with offset 0 as before. The decoration import switches to `StickyHeaderDecoration`, aliased so the `selectionTracker` field type reads the same. The class becomes `internal` like its sibling, probably because the decoration type it exposes through `createLayoutManager` is no longer public. `setupRecyclerView` stops calling `attachToRecyclerView` on the tracker and instead calls `invalidateItemDecorations()` on the recycler view. I still need to check where the decoration now gets attached so that headers actually draw. I also need to look at callers that assign `photos =` or read `showCheckBox` from outside this class.

On ordering, the copy helper still sets the check box state before the photos. At that point `groups` is empty, so the range notification covers zero items, and `setPhotos` then refreshes everything. `selectedPhotos` is assigned last. Empty input leaves `groups` empty. Photos that all lack an order date collapse into a single group.

A test should pin down several things. `setPhotos` should group photos by calendar day, in first-seen order. Photos with no order date should land together in one group. `getItemId(position)` should equal that group's `dateMillis`. Toggling `setShowCheckBoxEnabled` should flip `isShowCheckBox`. The view-mode copy should carry over the check box state, the grouped photos and the selection.